In the team list search, pressing Enter makes the list refresh twice, once when the key goes down and once when it comes up. Also, after the search box is cleared, later refreshes still filter by the old query even though the full list is showing. Enter should search once, and clearing the box should truly reset the filter.

The key listener on teamList_edt checks only keyCode == KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so params is set and onRefreshData() runs for each event. That means two identical requests per keypress, and probably duplicated rows or flicker when they complete. I'll gate the search on event?.action == ACTION_DOWN. I keep returning true for every Enter event, up included, so the edit text still never sees the key. The safe call matters because event is nullable.

The text watcher restores mList from mOldList when the box becomes empty but leaves params holding the last query. Any later onRefreshData, such as pull-to-refresh or load-more, would then refetch the filtered result. Resetting params to "" there keeps the state consistent with the local restore. A test should check that one Enter press triggers exactly one refresh, and that a refresh after clearing the box uses an empty params.